WeChat login sometimes does nothing after the user returns from WeChat with an auth code: no error toast, no navigation and no bind prompt. The code-for-session exchange seems to get abandoned partway, probably when the login screen's state changes while the request is running. The exchange should always run to completion and act on its result while the screen is still showing.

Right now the whole WeChat exchange runs inside the `LaunchedEffect` body. It calls `Api.wxLogin(wxCode)` on `Dispatchers.IO`, then on the effect's context either shows the error toast, logs in through `Session.login` and calls `onLogin()`, or stores `wxOpenId`/`wxUnionId` for the binding step. A `LaunchedEffect` is cancelled whenever its key changes. If the key is the auth code or related state, and something resets it while the request is in flight (for example clearing the consumed code), the coroutine dies at the `withContext` suspension and none of the follow-up work happens. I'm not sure that is the exact trigger, but the symptom fits.

I'll keep the effect as the trigger and its early checks as they are, but move the exchange into `scope.launch`, using the screen's coroutine scope, so it is no longer tied to the effect's key. The early exits become `return@launch`, and the comment now names the screen scope. I need to confirm that `scope` is a `rememberCoroutineScope()` in `LoginScreen`. The job still ends if the screen leaves composition, which is what I want. One new risk is that a key change starting a second exchange could now run alongside the first, so the trigger logic needs a look. A test should change the effect's key while a stubbed `wxLogin` is still pending, then check that the login or bind step still completes and that `onLogin` is called once.